The collection-builder helpers and the legacy text-field composable in this file still refer to several library types by short, unclear names, such as the map builder, the packed text range, the bring-into-view requester and the color value. That makes the selection, composition, cursor and map-building logic hard to read and review. It also makes it easy to misuse the shared empty-map instance or the range checks. I want these spots to use the real Kotlin and Compose types and accessors they stand for. Runtime behaviour must not change.

Right now `finishMapBuilder` and `newMapBuilder` are typed against `t23`. `newMapBuilder` constructs one with 10 as its argument. `finishMapBuilder` calls `g()`, sets `q` to true, and returns the builder when `p > 0`, otherwise the shared `t23.r` instance. The legacy text-field composable is similar. It reads `value.c` as an `aw6` composition range and runs its collapsed checks through `aw6.d`. It reads endpoints through `aw6.g`/`aw6.f`, compares selections with `aw6.c`, and wraps the current selection in `new aw6(...)` for the selection manager. None of these names say what they are. From how they are used (packed longs split with `>> 32` and `& 0xffffffffL`, collapsed checks, the composition on a `TextFieldValue`-like object) they are clearly text ranges. `t23` with its empty singleton is the stdlib map builder.

I'll retype all of these against the real types. The map helpers become `MapBuilder`. The empty case returns `MapBuilder.Companion.getEmpty$kotlin_stdlib()` rather than reaching for a static field. That is the supported accessor for the same shared empty instance, so the doc-comment rule still holds: callers must use the return value. Every `aw6` becomes `TextRange`, with the same static helpers and the same `.a` packed field. The color read from `ux.b` becomes a `Color` cast, and the unspecified constant becomes `Color.h`. The comparison against `ColorKt.Color(1308617531)` and the brush substitution stay as they are.

Two spots need more than a rename. The bring-into-view slot currently does `new n80()`. `BringIntoViewRequester` is probably an interface, so I'll obtain it through the `BringIntoViewRequester()` factory in `BringIntoViewRequesterKt` and cast the remembered slot to the interface type. The platform input value `az2.a` becomes a call to `LegacyPlatformTextInputServiceAdapter_androidKt.getInputMethodManagerFactory()`. I'm keeping the local typed as `zy2`, because I don't want to widen this change. That assignment is only a read anyway; the slot itself still gets a fresh `ug`.

Several things must stay exact. The cursor modifier is attached only when the field is enabled and the window is focused. Ranges `A` and `B` on the state must both be collapsed too. Under the new type that means `TextRange.d` on each one's `.a`. The selection-handle branch further down tests `manager.l().b` the same way, and I'll keep its start/end reads and the handle gating unchanged. The `compositionDefault` locals that read `TextRange.c` look unused, but I'll leave them rather than change evaluation order.

Other sites still use unclear names: `((ay) processor.q)`, `ux`, `le1`, `zy2`. I'm deliberately leaving them for another pass. The doc comments above `newMapBuilder` and `finishMapBuilder` still say `t23`, and probably ought to be reworded so they match the signatures. Sibling files are getting the same treatment (`Color`, `TextFieldValue`, `Dp`, `IntSize`, font-resolver types). Any caller of `newMapBuilder`/`finishMapBuilder` that declares `t23` locals will also need retyping to `MapBuilder`. I still need to grep for those.

For tests, `finishMapBuilder` should return the same builder instance when entries were added. For an empty builder, it should return exactly the library's shared empty map. The builder should be read-only afterwards either way. On the text field, a test should check that a non-collapsed selection or composition still updates the edit processor as before. It should also check that the cursor is drawn only when both state ranges are collapsed and the window is focused. A last one should confirm that a `Color` supplied through `ux.b` that differs from the fixed constant still replaces the default brush with a solid colour.